The competition result screen no longer builds against the current versions of the list adapter and the shared base activity. The adapter's items are now meant to be set through its `items` property rather than a setter call, and the base activity's `setupDialogProvider` now allows no provider to be returned. This screen needs to match both. The list, load-more and expand/collapse behaviour must stay exactly as it is now: same rows, same shared list object, same empty inner grid for collapsed items.

Today this activity fills its adapters in five places. The outer `listAdapter` gets the first page of data, and the same list object is also kept in `dataList`, so that a later `LoadMoreSuccess` can append rows the adapter then sees. Each row's `innerAdapter` is filled either with `item.scoreList` or with an empty mutable list. That happens in both the payload path ("change_expand") and the full `onBindViewHolder`, and each call is followed by `notifyDataSetChanged`. All five use `setItems(...)`, and the override of `setupDialogProvider` declares a non-null `ILoadingDialogProvider` return type. Both of these probably no longer line up with the adapter and base activity definitions, which are changing alongside this file.

I will switch every `setItems(x)` to `items = x`. A wrapper or extension function that keeps the old call alive would also work, but it only hides the API shift and adds indirection. Plain assignment still passes the same list reference, so the aliasing between `dataList` and the adapter that the existing comment relies on is kept. I still need to check that the `items` setter stores the reference as given rather than copying it. If it copies, load-more appends would silently stop showing up. The explicit `notifyDataSetChanged` calls stay where they are.

For `setupDialogProvider` I will widen the return type to `ILoadingDialogProvider?` so it matches the parent. The body just returns `super`, so nothing else changes. A manual check should cover the first page loading, load-more appending, and expand/collapse toggling the inner grid. Other callers of `setItems` elsewhere in the project probably need the same update.